In the order list, an order whose pay state is "refund available" (code 2) shows an "申请退款" (apply for refund) button. The button is disabled, so tapping it does nothing and users cannot request a refund. It should be tappable, as it is for unpaid orders.

In getView of ReadyOrderAdapter, the branch for pay state 2 sets the record text to getPaydesc, labels itemTradeStatus "申请退款", and gives it the bg_my_order_refund background. It also calls setEnabled(false). That contradicts the label, since state 2 means a refund is available. The other branches set the button's enabled state explicitly, so the fix is to enable it in the state 2 branch. I'll also update the comment above stateCode: it currently says only state 0 leaves the button enabled, and it should say states 0 and 2.

Codes outside 0–5 still change neither the text nor the button, so a recycled row keeps whatever the previous order set. The comment already documents that, and I'm not changing it here. The click listener on itemTradeStatus still needs a look to confirm it handles the refund case and not only payment. A test should check that a state 2 row's button is enabled, and that a recycled row going from state 2 to state 3 becomes disabled.